RoundLayout's rounded-corner clipping fails on newer Android versions. Expanding clip operations such as REPLACE are not supported there for apps targeting API 28 and above, and can throw at draw time. The rounded clip should keep working across Android versions without crashing.

In dispatchDraw, RoundLayout first draws the shadow round rect with shadowPaint. It then calls canvas.clipPath(path, Region.Op.REPLACE) before super.dispatchDraw, so the children are drawn inside the rounded path. REPLACE is an expanding op. It discards any clip a parent already set, and on API 28+ such ops are not permitted for apps targeting that level and can throw. That is the cause of the failure.

The fix is the single-argument clipPath(path), which intersects with the current clip. Since dispatchDraw has done no clipping of its own before this point, intersecting should give the same rounded result inside the view's bounds. It also respects the parent's clip, which is arguably more correct. Region then has no users and its import goes. The path must still be non-null, which depends on onSizeChanged having run. A test should draw the layout on a recent API level without an exception and confirm the children stay clipped to the rounded corners.